The photo scan in ScanPhotosCoroutine carries an unneeded cast of the sorted file list to Collection<File> before copying it into a mutable list, plus the import that cast needs. This adds noise. It should read plainly and return exactly what it returns now.

Today call() lists the directory through MediaFileFilter.INSTANCE and sorts the result with FileTimeComparator. It returns a new empty ArrayList when the listing is null or the sorted result is null. Otherwise it copies the sorted list with CollectionsKt.toMutableList. Before that copy it casts list to Collection<File>. The variable already holds a List, and a List is already a Collection, so the cast adds nothing. The java.util.Collection import exists only to support it. I drop both and pass list straight to toMutableList, the same way the comparators drop their Comparable casts and stray local variables.

Behaviour stays the same. The null checks, the comparator and the mutable copy are all untouched. The only thing to confirm is that the call still resolves to the collection overload of toMutableList, which it probably does because list is typed as a List. A test should check that a missing folder yields an empty list and that a populated folder comes back in the comparator's descending stripped-name order.